Several methods in this activity write marker values to text files on external storage: process names, a birth date computed from the current year, width ratios and other values. These files sometimes stay empty or incomplete because the writers are never closed, and the readers on `/proc/<pid>/cmdline` are never closed either. Separately, the current year is formatted with the week-based year pattern, so around New Year the computed birth year can be off by one. Written files should reliably contain their full value, and the year should always be the calendar year.

Today each of these methods follows the same pattern. Some open a `BufferedReader` on the process's cmdline file, read one line as the process name, and then build a `FileWriter` that appends that name plus a numeric tag such as "7511" or "6729". Others append a value, a width ratio or a computed birthday with a suffix. In none of these places is the reader or writer closed. The two birth-year methods, `writeBirthYearToFile6396` and `writeBirthYearToFile7755`, build the year from a `SimpleDateFormat` with the pattern "YYYY" and parse it with `Integer.valueOf`.

The missing close is the real cause of the empty files. `FileWriter` buffers through its encoder, so text passed to `append` may never reach the file if the writer is not flushed or closed, and the object is simply dropped. Finalizing the stream does not flush the writer's buffer, so the appended text is lost rather than written late. The cmdline readers don't lose data, but each call leaks a file descriptor until garbage collection.

The year problem is a pattern mix-up. In `SimpleDateFormat`, "YYYY" is the week year, not the calendar year. For the last days of December that fall in the next year's first week, or early January days that belong to the previous year's last week, the formatted value differs from the real year. The birthday derived from it is then off by one. "yyyy" gives the calendar year. The comment below the 6396 formatter currently explains the week-year behavior, so it must be reworded to describe the calendar-year pattern instead.

For the streams, I close each one directly after its single use, inside the existing try blocks. That is the smallest change that makes the normal path correct. Each reader is closed right after `readLine`. Each writer is closed right after its `append`, in every method that writes: the pid writers for 7511 and 6729, the value writer for 2525, both birthday writers, and the width-ratio writers for 6006 and 109. Try-with-resources would also work, but it means restructuring every block. Since these blocks declare the writer in different ways, sometimes as a field-like variable assigned inside the try, a uniform explicit close keeps each method's shape as it is.

Other parts need a look too. In the pid_104 method I close the cmdline reader, but I still have to check how its pid writer is handled further down and whether it is closed. Any other method in the file that opens a `FileWriter` or `FileReader` in this style should get the same treatment. The existing behavior of writing "null" plus the tag when cmdline is empty is documented in a comment and is not something I am changing here.

A test should call each writing method and then read the target file back, checking that it holds exactly the expected text, such as the process name followed by "7511" or the width ratio followed by "6006". Reading it back in the same process, without waiting for garbage collection, is what exposes the missing close. For the year, it should fix the clock at a late-December date that falls in the next year's first ISO week. It should then check that the birthday file uses the calendar year minus the fixed offset, and not the following year.